CameraActivity has accumulated small bits of redundant code. Some places call the camera class through its fully qualified name, android.hardware.Camera, even though the file already uses the short Camera name elsewhere. Several boolean expressions are wrapped in pointless "condition ? true : false" ternaries before being passed to lcdFlash, brightness and interfaceLayout.refreshInterface. The same tidy-up is wanted across the related view classes too. The code should read cleanly and consistently, with no change in behaviour: the same camera calls, the same flash, brightness and icon decisions. That way the real logic is easier to follow and review.

In CameraActivity, two camera calls are written with the full android.hardware.Camera prefix. One counts the available cameras before wiring up the cameras button. The other opens the camera by cameraID. The class is already named Camera in the file: the field camera and its getParameters call rely on that type. So the prefix adds noise and nothing else. I still need to confirm that the import resolves to android.hardware.Camera and not to some other Camera type, such as the graphics one. If it is the wrong one, shortening these calls would change which class is used.

The ternaries come next. lcdFlashMode != null && lcdFlashMode.equals("on") is already a boolean, and so are value.equals("on") and value.equals("true"). Wrapping them in "? true : false" returns the same value. Passing the expressions straight to lcdFlash, refreshInterface and brightness keeps the semantics exactly. The null check still short-circuits before equals, so a device that does not report lcd-flash-mode still gives false, not an exception. One more point stays as it is: value.equals is called on the incoming value without a null guard, both in the lcd-flash-mode branch and in the pref_max_brightness branch. This tidy-up leaves that untouched.

I could also have flipped the comparisons, for example "on".equals(value), but that would quietly change how a null value is handled. So I keep the receiver the same and only drop the ternary. Nothing else in the activity needs to change.

The same clean-up goes into the neighbouring classes:
- ShutterButton: drop the `returned` temporary and return true directly.
- GalleryView: drop the `bmpPrinting` locals.
- The interface layout: drop the redundant cast on getContext(), the needless cast on parametersMap.get (probably the map is already generic), the float casts in the zoom width, the identity substring, and the b1/bmp juggling in addParameterButton.
- PreviewProgressbarView: stop using newCurrent as a scratch variable for max - min.

A test should check that behaviour stays the same:
- LCD flash turns on only for "on" and stays off when the parameter is null.
- brightness follows pref_max_brightness only while the LCD flash is off.
- refreshInterface receives true only for "true".
- The cameras button still appears only when more than one camera is reported.